The shared helper class in d.c0 is named t, and its methods have names like u0, m0, C, h0, T0 and V0. Code that reads "!t.u0(context) && !t.m0(context)" gives no clue that it checks for a VIP user and for the first day after install. The ad manager, game data, hint action, tests and comments all depend on these names, so each reader has to look up the helper to follow even simple logic. The helper class and its methods should have names that say what they do, and every caller should use them, with no change in behaviour.

The ad manager uses t in eight places. The interstitial readiness check returns false when the last ad was under 10 seconds ago. Otherwise it requires that the ad is loaded and that neither t.u0 nor t.m0 is true for the context. showInterstitial returns early when either is true. loadRewardVideo returns early on t.u0 alone. The reward listeners log through t.C. The helper's method bodies say what these do: u0 is true when the stored user assets have a vip value above zero, m0 is true within 24 hours of the saved install time, and C writes to the debug log under the "coloring" tag. The logic is correct. The names are the problem.

The code suggests another route: GameData already wraps some of these calls with readable names, such as shouldShowAd, log, addCoins and addHints. I could add more wrappers like that, or readable aliases inside t. That would leave two names for each operation and keep the old names alive. Renaming the class to Utils and renaming its methods in place (isVip, isFirstDay, log, getUserAssets, changeBuckets, changeHints, readAsset, readFile, today, getUserId, hintCount, bucketCount, and the painting-status queries) gives each operation one name. The method bodies stay as they are.

This has to be a pure rename, so the ad rules have to stay exactly as they are. The interstitial path stays blocked for VIP and first-day users, and the reward path stays blocked for VIP only. The 10-second gap and the reward callback codes (-1, 1, 2) stay unchanged. The change touches every caller: this file's import and calls, GameData, HintAction's fully qualified d.c0 references and its comment, the SkuDetailsListener comment, ThirdTabFragmentTest, and the helper's own test class, which I will rename to match. Other callers of t probably exist, so I need a project-wide search before the old names go away. Any reflection-based or string-based references to them still need a look.

The existing tests should keep their checks under the new names. Hint and bucket counts should stop at zero. VIP status should follow the stored assets. The painting queries should return the same unfinished and completed counts. ThirdTabFragmentTest should still show that a sku query leaves the user non-VIP.